ScoreUpdater, the match scorer built on ScoreBase, no longer fits the reworked GameRules base class. It still uses the old players, scorecard and carry-over names, so it no longer builds with the other games. It should use the same shared hole state, carry counter and helpers as the other games. Its match results must stay exactly as they are.

updateScore fills the two team scores and takes the stake value from fillTeamScores. It multiplies the stake by one plus the holes carried. A lower front0 adds that amount to total, a higher one subtracts it, and either way the carry is cleared. On a tie, if the hole is a tiebreak hole, the first player marked as tiebreaker decides. Team A gains the amount, team B loses it, and the method returns without touching the carry. Otherwise a tie adds one to the carry only when the players chose to carry over. The base class now keeps its round state in holeState and store, with total and carry as fields. ScoreBase's recordHole already uses isAvailable(hole), holeState.isFlagged and holeState.isSkipped for the same ideas, and BirdiesScoring uses holeState.isMarkedFirst for team membership.

This is only a rename. I map fillTeamScores to teamScores, carryOver to carry, and isTieBreakHole to isAvailable. isTieBreaker becomes isFlagged, isInTeamA becomes isMarkedFirst, and carriesOver becomes isSkipped. I keep every branch as it is. I still need to confirm that teamScores has the old signature and return value. A test should pin four cases: a clear win, a clear loss, a carried tie followed by a win that pays double, and a tie on the tiebreak hole that leaves the carry unchanged.